The task helpers still go through in-house stand-ins for result sources, status exceptions and listener keys, and one of them checks success with an unclear `status.write()` call. They should work directly with the Google Play services task and API types, so callers can pass real completion sources and get standard exceptions.

Today `TaskResults` takes a `ResultSource`. It treats `status.write()` as the success test, and on failure it calls `setError` with an exception built by `StatusExceptions.fromStatus`. `ApiCall` has a similar setup: it is bound to `ServiceApi.Client`, keys listeners with `ListenerRegistry.Key`, and hands `execute` a `ResultSource<Boolean>`. What `write()` means on a `Status` is unclear. The real question is whether the call succeeded, and `isSuccess()` says that directly.

I plan to use the platform types directly rather than adapt them behind the existing wrappers. `TaskResults` will take a `TaskCompletionSource`, call `setResult`/`setException`, and build the failure with `ApiExceptionUtil.fromStatus`. `ApiCall` moves to `Api.AnyClient` and `ListenerHolder.ListenerKey`. Every `execute` implementation and every caller of `setVoidResult`/`setResult` probably needs updating as well. The void path still delivers null. Tests should check two things: a successful status completes the task with the given result (null for void), and a failed status fails it with the exception built from that status.